PaydayView doesn't fit the shared BaseView contract. It is internal and declares its own untyped mPresenter as Any?. Its showDialog override uses non-null title and callback types that don't match BaseView. It should expose a properly typed PaydayPresenter and share BaseView's dialog signature.

Right now PaydayView is an internal interface extending BaseView<PaydayPresenter>, but it declares its own mPresenter typed Any?, so the generic parameter is never used for the presenter. Callers have to cast. Its showDialog override takes a non-null title and a non-null () -> Unit callback. Meanwhile BaseView is gaining a common var mPresenter: T, and its showDialog becomes (title: String?, message: String, callback: (() -> Unit)? = null). Once that happens, PaydayView's redeclarations will still not line up with the base. Keeping a separate Any? property would conflict with the inherited one rather than refine it.

So I make mPresenter an override typed PaydayPresenter and align showDialog to the nullable title and optional callback. I also drop internal, so the interface is public like the other views being aligned to BaseView. Implementers probably need updating: they must supply a non-null PaydayPresenter and tolerate a null title and null callback. A compile check of those implementations is the main thing to pin down.